In AlignmentToolActivity, the private method that beeps and flips the ViewFlipper to the next page of the alignment flow is called "showNextAlias". It has nothing to do with aliases. It advances to the next axis or direction page. The name misleads anyone reading the flow, so it should be named for what it does, with no change in behaviour.

At present, when the frequency check passes, the code logs "Go next", resets freqDebugTV's colour and calls showNextAlias. That method plays a beep and calls viewFlipper.showNext(). The pages it steps through are the direction and stop pages: R1, L, R2, U1, D, U2 and so on. That makes "Alias" a misnomer for "Axis". Since the method is private, the rename only touches its declaration, its call site in the frequency handler, and the comment above the page inflation. That comment names it together with showNextStep as one of the flips that break if layouts are reordered, so it has to stay accurate.

I'm choosing a plain rename over extracting or merging it with showNextStep because the two may differ in ways I haven't checked, and the goal is clarity, not restructuring. I should still search the project for any other references, such as reflection or string uses, though a private method probably has none. Behaviour is unchanged, so the existing flow tests, if any, should keep passing. No new test is needed beyond compiling.